The class that manages which local folders are backed up still drives its reactive store calls through unclear single-letter methods (`m()`, `c()`, `a()`, `b()`) and an odd `rx.b.c_2` callback type. These do not match the RxJava 1 API that the rest of the file already imports from `rx.functions`. The result is hard to read, probably does not build against the real library, and makes the folder-migration flow very hard to reason about. The wanted outcome: folder include/exclude and the one-time migration behave as before, written against the standard RxJava 1 operators.

Today `excludeFolder` and `includeFolder` update `backupFolders`, trigger a store observable with a bare `m()` call, then save. The migration path in the `else` branch uses a longer chain. It loads all memorables, expands the list into single items, and gathers them into a fresh `ArrayList`. While gathering, it works out each item's folder with `getFolderFromPath` and includes that folder. It then hands the list to `everStore.insertAll`, and on completion sets the migrated flag and calls `showBackupFoldersEducation`. Every step is written with opaque names, and `a` alone stands for four unrelated overloads. The gathering callback is a `c_2` with a method `a`, not the `Action2` that the other callbacks suggest.

I map each call back to the RxJava 1 operator its argument types require. `m()` with no arguments is the fire-and-forget `subscribe()`. `c` with a `Func1` that returns an `Observable` is `flatMap`, and the `Iterable` factory inside it is `Observable.from`. `a(Func0, c_2)` is `collect`, so `c_2` becomes `Action2` and its method becomes `call`. `b(Action1)` is `doOnNext`. `a(Action0)` in the middle is `doOnCompleted`, and the trailing `a(Action1)` is `subscribe`. I pick these by signature rather than by position, because the overloads are ambiguous. I choose `doOnCompleted` over something like `doOnTerminate` because the comment says the migrated flag and the education notice are set only on that path. A failed migration must not mark itself done.

Edge cases to keep: `collect` emits exactly one list, so `insertAll` runs once, even for an empty list. The order inside the accumulator matters: the folder is included before the memorable is added, as the comment about `backupMemorable` reading true explains. The bare `subscribe()` calls and the no-op final subscriber keep the same shape. This is a rename, not a change in error handling. The same style of call probably appears elsewhere. The upload presenter needs the same treatment, and other callers still need a look.

A test should drive the migration against a store that returns memorables in several folders. It should check that each folder is included, that `insertAll` gets the full list once, and that the migrated flag and education notice happen only after completion. A second case should make the store fail and check that the flag stays unset. For include and exclude, a test should check that the map is updated and that the matching store call is actually subscribed.